The screen that receives images shared from other apps into a Tuibo post no longer builds against the current image model. It still fills in the old path, format and size fields, but the model's fields have since been renamed. Shared images, whether one or several, should again arrive in the post with their file location, extension, 1-based order and pixel width and height filled in, so that sharing into Tuibo keeps working.

Today the share activity builds one ImageInfo for a single shared image and one per image for a multiple share. It puts the file path into path and the extension into format, and sets index (1 for a single image, i + 1 in the loop). It decodes only the bitmap header to get outWidth and outHeight, wraps them in a MediaInfo and assigns that to size. The fragment that starts a post is also moving to thumbnailUrl and index, so ImageInfo probably now names these fields thumbnailUrl, type, index and mediaInfo. I will check the model class to confirm. The fix is to retarget the same assignments to the new names and leave the values alone: the path goes to thumbnailUrl, the extension to type, the MediaInfo to mediaInfo, and index is unchanged. It seems odd to put a local file path into a field called thumbnailUrl, but that is where the rest of the code now reads it, so I am not adding a separate field.

I am keeping the substring expressions as they are. The single-image branch drops the dot and the multi-image branch keeps it. That mismatch predates this work and needs its own look to see what consumers of type expect. I will also search for any other code that still reads path, format, size or order on ImageInfo. A test should share one image and then several, and check thumbnailUrl, type, index and the mediaInfo width and height on each resulting entry.